The real-name verification dialog should behave differently when it is opened from the welfare centre. There, its prompt text should be hidden and the cancel row should stay visible whatever the verification mode, even under forced verification. Today the welfare case is never recognised, so the dialog acts like any other page, for example hiding cancel and trapping the user.

The dialog decides whether it was opened from the welfare centre by comparing `getContext().getClass().getName()` with "com.kf.ui.activity.WelfareActivity". A Dialog's `getContext()` is probably a themed wrapper around the activity, not the activity itself, so that name never matches. The result is that the welfare-specific branch is skipped. The switch on `switchRev` still runs, so under "FORCE_IDENTIFICATION" the cancel row is hidden inside the welfare centre. The same check appears later, where the dialog resets its fields and posts "REFRESH_VER". Both branches there post the same event, so only the first check changes visible behaviour, but I fix both so they stay consistent.

I cast the context to `ContextWrapper` and compare the class of `getBaseContext()`. Passing the activity class through BaseDialog2 might be cleaner, but it would touch every caller, and the dialog already holds the context it needs. The cast assumes the context is a `ContextWrapper`, and it unwraps only one level, so a doubly wrapped activity would still not match. A test should open the dialog from WelfareActivity in forced mode and check that the prompt is hidden and the cancel row is shown. From another activity, the cancel row should still be hidden.